The static list on AdsManager that records files temporarily unlocked for sharing is called `paths`. The name says nothing about what the list holds or why it exists. It also sits in an ads-related class, which makes its role in the lock/unlock-for-share flow easy to misread. The list should carry a name that states its purpose, so anyone reading the share and re-lock code knows what it tracks. Behaviour must stay the same.

Several screens follow the same pattern. StatusSaverFragment2.share, the hidden image and video activities, and the two full-screen activities each lazily create `AdsManager.paths` when it is null. They then strip the ".lock" suffix from each file being shared, rename it on disk, and record the unlocked absolute path in the list. Later, onDestroy or a restore method (restoreHiddenFiles, restoreLockedFiles) walks the list, appends ".lock" to each path, clears the list and nulls it. The list is shared mutable state across screens, and its only meaning is "files currently unlocked because they were shared". The generic name `paths` hides that.

I'll rename the field to `sharedUnlockedPaths`. It could also move out of AdsManager into a dedicated holder, but that is a bigger change than a naming fix needs. Every reader and writer has to change together, or the build breaks. That means the field declaration in AdsManager and every use in each screen. In this fragment, that is the null check and initialisation, the contains/add pairs in both the multi-select and single-item branches, and the Javadoc on share() that names the field. I'll also grep for any remaining `AdsManager.paths` references, including in files I haven't opened yet.

Nothing about logic changes. The fragment still avoids duplicates with contains, and the full-screen activity still adds the path before the rename. A test should pin the round trip. Sharing "x.mp4.lock" should leave "x.mp4" on disk and record its path. Running the re-lock step should restore "x.mp4.lock" and leave the list null.